The audio options bottom sheet, along with the word and Leitner sheets, crashes when Android recreates it after a configuration change or process death. The app should survive that. A restored sheet has lost its callback, so it should simply close rather than crash or show dead controls.

Today AudioOptionBottomSheet is built only through its constructor, which takes the listener, speed and isRepeat. When the fragment manager restores a fragment, it instantiates the class through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, the restored instance would have null audioOptionListener, speed and isRepeat. The constructor comment already warns that onViewCreated unboxes isRepeat and switches on speed, so a restored sheet would throw there.

I could move speed and isRepeat into the arguments Bundle, but the listener is a live callback and cannot be stored that way. A restored sheet could never act on taps anyway. So I am adding an empty public constructor and checking audioOptionListener at the top of onViewCreated, right after super. If it is null, I dismiss and return early so none of the unboxing or switching runs. The word, word-delete, Leitner option, Leitner delete and reminder sheets get the same treatment.

A test should open the sheet, recreate the activity, and assert that there is no crash and that the sheet is gone.